When a partner in the hotels list is tapped, a tracking request goes out. If the user leaves that screen before the answer arrives, the late answer can crash the app because it reaches a fragment that is already gone. Leaving the screen while tracking is still in flight should be harmless, with no crash.

When a row in the EarnwithmorePartnersFragment list is tapped, the fragment probably sends a tracking call whose subscription is held in the activity's `disposable`. The callback probably touches fragment state, such as `rootView`, `requireContext()` or a dialog, without checking whether the fragment is still attached. The same pattern appears in HomeFragment's banner tracking, the savings request in TotalUsedMilesFragment, and the refusal handling in ALLFragment and ALLPartnersFragment. So the fix should be the same in each: a late answer for a detached fragment does nothing. It should not be done by cancelling the request when the view is destroyed, because the tracking is probably still meant to reach the server. The exact callback code still needs a look.

The test has to pin the order of events. It opens the fragment with "from" set to "HOTELS" and waits for the single hotel row, taps it, and captures `home.disposable`. Then it removes the fragment with `commitNow` and waits until that disposable is disposed. The assertion is that `crashesDuring` collects an empty list. This pins down the detach-then-answer case rather than the normal path.